When two profile "works" pages are open in a row, going back to the first and pulling down to refresh shows the second user's videos instead of its own. Each works page should keep showing, and refreshing, the videos of the user it was opened for.

Today ProductionFragment keeps the viewed user's id in a static field, and newInstance overwrites it. So once a second profile's works page is created, every existing instance, including the earlier page sitting in the back stack, requests videos for the newest uid when it refreshes. The fix is to make userId an instance field passed through the fragment's arguments Bundle and read in onCreate. Arguments also survive fragment recreation, which a plain setter would not. The list-result handling has related gaps that I am fixing at the same time. It clears videoList on refresh only when the response is non-empty, so an empty refresh leaves stale items behind. The clear should always happen on refresh, with notifyDataSetChanged called either way, and an empty page should count as the last page. If a first-page response arrives while paused, I reset hasLoaded so onResume asks again. The failure path should also show the "his" empty message for other users.

The test opens the works pages for 10002 and then 10003, destroys the second, and resumes the first. A pull-down refresh on the first page must list exactly 10002's three videos.